When the photo editor asks for storage permission, the user's answer never reaches the editor. It stays in a "not yet answered" state and the save or load it was waiting for never goes ahead. The editor screen should learn whether the permission was granted or denied.

Right now `BaseEditorFragment` asks for the permission through `ActivityCompat.requestPermissions(getActivity(), ...)` with `READ_WRITE_STORAGE`. That routes the system's answer to the hosting activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own override, which sets `granted`, is never called. The fix is to call the fragment's own `requestPermissions`. The activity then passes the result on to the fragment that asked, and the `ActivityCompat` import is no longer needed. I could instead have the activity forward the result by hand, but that ties every host activity to this fragment. The fragment's own call needs nothing from the host. The fragment framework probably changes the request code it hands to the activity, so the code the activity sees may not equal `READ_WRITE_STORAGE`. The fragment still receives its original code.

The existing test checks the activity's last requested code against `READ_WRITE_STORAGE` and then calls the fragment's handler directly, so it never tests the real route. It should take whatever code the shadow activity last recorded and feed the denial into the activity's `onRequestPermissionsResult`. Then it should assert that `editor.granted` ends up false. An empty result with no entries must still leave `granted` null.